Methods that start a network load are each marked with a different annotation, depending on the screen: LoadAction, LoadTrigger, CheckLogin, AutoLoad, RequestTag, Tracked, DataLoad, Reload, Keep, CheckNetwork, NetworkRequest. The same intent should be expressed one way everywhere, so readers and any processing see one consistent marker.

Right now loadNewProducts in NewProductPreviewActivity carries @LoadAction. Its siblings in other screens use a grab-bag of names for the same role: LoadTrigger, CheckLogin, AutoLoad, RequestTag (one with an identity attribute), Tracked, DataLoad, Reload, Keep, CheckNetwork and NetworkRequest. Each of these methods shows a LoadingDialog or calls HttpClient. Names like Keep or CheckLogin say nothing about that, and whatever processes these markers probably has to know every variant. I'm settling on the single name RequiresNetwork, since network access is what all these methods have in common, and swapping import plus annotation per file instead of leaving aliases around.

Edge case: WebsiteEditFragment passes identity = "reqColorConfig", so the unified annotation must keep an identity attribute. Whatever handles the old annotations still needs a look so it recognizes the new one. A check should confirm every loader still compiles and still behaves the same with the new marker.